ElmeTia's public API includes getters that return the configured app key and app secret, and only a test reads them. The public surface should be smaller. The Unity activity test must still compile and keep checking the setup behaviour it really covers.

Right now UnityPlayerActivityTest checks several things after setup. It asserts that Config.enabled and Config.active are true, that Resources2.DimenIds.imageSize matches the R dimen, and that UnityPlayer.messages holds the login and result messages in order. It also asserts that ElmeTia.getAppKey() and ElmeTia.getAppSecret() return the placeholder strings. Those two getters are leaving ElmeTia, so those two assertions stop compiling. The ElmeTia import then has no other use in this test and has to go too. KTLog.setLogOn is being dropped in the same cleanup, so any other callers of it still need a look.

I could keep the checks by reading the private fields through reflection or by making the getters package-private. That would tie the test to internal configuration again, which is the coupling I want to remove. So I simply delete the assertions. The config, resource-id and message-order checks stay as they are, and they are what this test should keep pinning down.